The ContentStateFlowFactory binding, like its sibling Dagger factories, declares its type with the unclear name gv.a_2 instead of the real Kotlin function type. This also shows up in its doc comment. It makes the binding hard to read and hard to match against the module's signature. The factory should declare and return Function0 of EmbeddedContentStateHolder.State, and its behaviour should stay the same.

Today ContentStateFlowFactory implements Factory of gv.a_2 of EmbeddedContentStateHolder.State. Its get() resolves stateProvider and hands the holder to the static provideStateFlow. That method calls EmbeddedModule.INSTANCE.provideStateFlow and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class doc comment also refers to gv.a_2. The type is really a zero-argument Kotlin function, and the other factories (NamedBooleanFactory, StringProviderFactory, ConfigStringFactory, NamedStringFactory, CallbackIdentifierFactory, PublishableKeyProvider) are moving to kotlin.jvm.functions.Function0 at the same time. This one should match them.

I'll use the fully qualified kotlin.jvm.functions.Function0 in the implements clause, in get(), in provideStateFlow's return type and in the comment, the same way the sibling factories other than PublishableKeyProvider are written. The alternative would be an import, and nothing else here needs one. The logic stays as it is: the factory stays unscoped, it still calls stateProvider.get(), and the null check stays. The module's provideStateFlow probably already returns a Kotlin () -> State, which compiles to Function0, but I still need to confirm that, along with any component code that consumes this binding. A compile of the component is the main check. A test should confirm that get() returns the module's function for the holder that stateProvider supplies, and that a null from the module still throws.